The goods entity in the DAO package is named Goods2, which says nothing about what it is and reads like a leftover duplicate. It should be renamed to a descriptive name everywhere it is used, including the ordering flow's service callback, so the code is clearer. Behaviour must stay the same.

ServiceCallback is the success handler for loadService. Its call(Object) casts the emitted item to Goods2 (the comment says it must be a Goods2 or null). onServiceLoaded then ends loading on the presenter and passes the object to the view's showService. Nothing in the logic is wrong. The problem is the name Goods2, which is unclear. I am renaming the class to GoodsItem and updating every reference in the same change: this callback, OrderingView.showService, the list view's generic type, the repository interface and its implementation, the mappers, and the new-task dialog, content, activity and fragment.

I am keeping the raw Action1 and the cast as they are, even though a typed Action1<GoodsItem> would be cleaner. That would be a separate change from a pure rename.

I still need to check the DAO or generator config, any greenDAO table names, and the Parcelable extras keyed "goods_entity", so that stored data and intents keep working. The project should compile. A test can confirm that a GoodsItem, or null, emitted through call reaches showService unchanged after endLoading runs.